On the order screens, the cancel button is wired to a view-model method called onLoad. It ends up requesting cancel reasons in the detail screen, posting a progress update in the detail presenter, and cancelling the order in the item view model. The name reads like a lifecycle load hook, so anyone reading the code assumes cancellation logic runs whenever something loads. The base order view model also has an empty hook whose name does not say what it is for. The cancel action should have an entry point that is clearly named as the cancel action. Code reading the order's status should use the base class's status field under one consistent name.

Right now the cancel-related work is in overrides of onLoad, each of which calls super.onLoad() first. In the detail view model that override builds a timestamp with OrderConstant.FORMAT_CANCEL_REASON_TIME to fetch cancel reasons. The detail presenter's override calls postUpdateProgress, and OrderItemViewModel2's override calls cancelOrder(order). The generated bindings route the cancel click into the same method. OrderItemBinding2's listener 5, held in a field already named viewModelOnCancelOrderAndAnonymousInnerClass1, calls onLoad. In ViewDataBindingImpl_OrderAction, listener id 1 also calls onLoad, and that is the listener bound to the left button. The base OrderViewModel meanwhile has an empty onMoreAction that nothing here overrides. A handler named like a load hook is hard to reason about. If some ancestor probably calls onLoad during setup, these overrides would also fire without any tap, which still needs a look.

I'll rename the empty base hook to onCancelOrder, so it states its purpose, and move the three overrides onto it, each still calling super first. Both bindings will call viewModel.onCancelOrder() instead of onLoad(), and I'll update their comments that describe which listener id leads where. I'm keeping the listener ids and the crossed left/right wiring unchanged, since only the method name is in question. The other option is to keep overriding onLoad and just document it, but that leaves the cancel button tied to a hook whose name says something else.

In the same pass, every read and write of orderStatus in OrderDetailViewModel and OrderItemViewModel moves to status. That covers the "0" and "3" checks that set the countdown prefix and suffix, the switches in checkStatus and onSecondaryAction, and the status.set after a result whose status is neither "0" nor "01". It also covers the expiry request that sends "4" when the status is "3" and "-1" otherwise. The logic is the same; only the field name changes, and this relies on the base exposing the field as status. Any other subclass or layout still referencing the old names will need updating too.

Tests should check that tapping cancel through either binding reaches onCancelOrder: id 5 in the item binding and id 1 in the action binding. For the detail model, that means it requests cancel reasons; for the item model, it calls cancelOrder with its order. Loading a view model should trigger neither. For the status field, the countdown branches for "0" and "3", and the "4"/"-1" choice on expiry, should behave exactly as before.